On the community home screen, pulling the content down past the top and releasing is supposed to reload the banner and the recommendations. The pull is never detected, so nothing refreshes. The gesture should be recognised so that users can refresh the home tab.

In onTouch, a pull is counted only when view.getScrollY() is below 0 on ACTION_MOVE, and only then does topPullCount go up. But the ReboundScrollView makes its rebound by moving its child down rather than by scrolling above 0, so scrollY probably stays at 0 while the user drags past the top. The counter never moves, and the release-to-reload logic that depends on it never fires.

I keep the existing scrollY < 0 check, since it does no harm on a view that does overscroll. I add a second way to count a pull: the first child of reboundScrollView having a top above 0. I use getChildAt(0), the same child that already supplies the measured height. I also update the comment so it describes how this view really moves. A test should drag the home screen down from the top, release it, and check that the banner and recommendations load again. A normal scroll within the content should not trigger a reload.